ZKarukeraPanel, the base panel class used across the compta Swing client, is currently imported from the shared fwkcktlgfccomptaguiswing framework package. It should be used from the application's own client common ui package, so that the application's UI code depends on the framework package less.

This panel extends or uses ZKarukeraPanel and still imports it from org.zalmerix.fwkcktlgfccomptaguiswing.client.all.ui. The class is probably now in org.zalmerix.gfc.app.compta.client.common.ui, next to things like PaginationPanel. Many sibling panels are being switched to that package at the same time. One dialog-related file also switches ZKarukeraDialog, and one switches ZIcon to org.zalmerix.gfc.app.compta.client.ZIcon. The only fix here is to change the import. I would not add a wrapper or alias in the old package, because leaving two copies of the class would split the type hierarchy.

The other framework imports in this file stay as they are, ZPanelBalance in particular. ZPanelBalance is still in the framework package, so it probably refers to the framework's own ZKarukeraPanel. It needs a look to confirm it is still assignment-compatible with the relocated class, if this file mixes the two. The other files not yet touched still need their imports updated the same way. The check is a clean compile of the client module, plus a test that this panel is still a ZKarukeraPanel from the new package.